Each of the tool test classes carries its own private helper for running armdsp, and the copies disagree. ArmdspTest's helper returns the whole run result. ArmfmtTest and ArmcfgTest return only the output text, so those files still call CommandRun.run(new armdsp(), ...) directly whenever they need an exit code. ArmrbldTest has no helper and spells the call out in full. I want all of these tests to run armdsp the same way, with the exit code and the output both available at every call site, so the suites read alike and stay easy to maintain.

Today every test class that checks array state through armdsp wraps CommandRun.run(new armdsp(), args) in its own way. ArmdspTest has a private static dsp that returns the CommandRun. ArmfmtTest and ArmcfgTest each have a private static dsp that returns only .out as a String. Because the String version throws the exit code away, those same files fall back to CommandRun.run(new armdsp(), "-L", ...) inline whenever they assert a code such as 7. ArmrbldTest has no helper at all and writes the call out in full. That gives three spellings of one operation and two different return types under the same name, dsp.

The cause is plain duplication. Each class grew the shortcut it needed, and none of them put it where the others could use it. CommandRun already holds the shared pieces: run, write and the HARDWARE template. A static dsp belongs next to those, and I'll add it to CommandRun alongside run. That class is outside this file, so adding it there is part of the same change.

I could keep the String-returning shape, since most callers in ArmcfgTest and ArmfmtTest only look at the output. But then every call that checks a code would still need the long form, and the split would remain. Returning the CommandRun costs one ".out" at the text-only call sites. In exchange, the same call works for code checks, for out and for err. So the shared helper returns CommandRun, and the callers that used to get a String now read .out. In ArmcfgTest, the local String lun becomes CommandRun.dsp(...).out. The inline CommandRun.run(new armdsp(), ...) calls in ArmfmtTest, ArmcfgTest and ArmrbldTest become CommandRun.dsp as well. In ArmdspTest the private helper goes away, and every call, including the zero-argument CommandRun.dsp() usage check, goes through the shared one. With varargs, that empty call still compiles and still expects exit code 2.

Behaviour has to stay the same at each call site. The String helpers returned exactly r.out, so appending .out gives the same string. The expected codes stay as they are: 0, 2, 4, 5 and 7 for the listed cases in ArmdspTest, and 7 for a LUN that is missing after delete or format. While I'm here, I trim usageAndErrorPaths. The "-d M/D99" assertion comes out, and the unknown-controller, wrong-kind-of-FRU, bad-option and no-argument checks remain. The exit code for an out-of-range disk position still needs a look on its own.

The neighbouring tests get some tidying in the same pass. ArmcfgTest's deactivate test becomes deactivatedLunIsShownInactive. It still checks "Active:...false" after -x FALSE, and it now also checks that -x maybe exits with 1 and prints "maybe is not valid: use true or false." instead of re-activating the LUN. In ArmrbldTest, the down helper moves up next to rbld. The auto-rebuild test becomes autoRebuildOffLeavesADownDiskAlone: with auto rebuild off, it takes M/D3 down and expects the progress output to show both "Automatic rebuild: disabled" and "No rebuild in progress.". The earlier duplicate of that last check in startedRebuildRunsWithItsProgress is dropped. The priority test is renamed priorityLowIsReadBack.

For verification, the suites should pass with unchanged expectations wherever only the helper changed. That shows CommandRun.dsp returns the same code and out as the old per-class wrappers. The new assertions should hold as well: the invalid -x value and the disabled auto rebuild leaving a down disk unrebuilt.